The cart line model now uses renamed fields: goodsId, vipAmount, plusVipPrice, goodsNum and isSelected. The goods search screen still builds cart lines with the old names, so it no longer compiles. Tapping a search result should keep adding that goods to the cart as before.

Today the search fragment handles a tap on a result by calling cartViewModel.addGoodsToCart with a CartGoodsBean. It passes id, vipPrice, plusPrice, num and select. The bean's constructor now expects goodsId, vipAmount, plusVipPrice, goodsNum and isSelected, so those named arguments no longer resolve. I only need to rename the arguments here and keep the values: item.id, item.vipPrice, item.plusVipPrice, quantity 1.0 and not selected. The lowestPrice fallback of 0.0 and the other fields stay as they are. I'm not adding compatibility aliases to the bean, because this Parcelable travels inside SettleReq.soBillOrderGoodsMaps and hang orders, and extra properties could confuse that.

The bean's equality looks only at goodsId, specsId, barCode, goodsName and retailPrice. Filling goodsId correctly therefore matters for merging repeated taps on the same goods. Other places that build CartGoodsBean probably need the same renames and still need a look. A test should pin down that two taps on one result give a single cart line whose quantity is added up.